When a point is added to the delay-time layer, the grid built around it only places cells along a single diagonal, not across the whole area. Corners such as upper-left and lower-right are missing, so delay times are evaluated over too little of the region around the point. The grid should cover the full rectangle.

Right now the grid-building loop runs a single index i from 0 to nGrid and writes each row's X as xLlc + xIncr*i and its Y as yLlc + yIncr*i. X and Y step together, so the table holds only nGrid points on the diagonal from the lower-left corner. That is why the off-diagonal corners never appear. The fix is to nest a second index j inside, keep X tied to i and drive Y with j. That gives nGrid×nGrid rows covering the rectangle. I keep the existing `if(flags!=null)break grid;` early exit inside the inner loop so it still leaves the whole labelled block. The ColumnLogger.computeColumns call afterwards stays where it is and now sees the full table.

A test should add a point, for example addPoint(100, 200, 50, 20), and check that the grid table contains both (50, 220) and (150, 180). Under the current code those points are off the diagonal. I compare with a small tolerance, since the values are computed doubles.